The skill-effect animation class no longer matches the shared types it uses. Elsewhere, frames expose their parts as `firstLayer`/`secondLayer`. Frame parts carry `offsetX`, `offsetY`, `imageId` and a layer byte. Loaded images keep their pixels in `image`. This class still reads the old field names, so it is out of step with its neighbours and probably no longer builds. I want it aligned with those shared names, with measuring, loading and drawing of effect animations behaving exactly as they do now, so the effect code can be built and maintained as one piece.

This class does three things with frame data. It scans every frame's parts for the smallest vertical offset. It parses frames from a stream, reading two shorts and a byte into a `PartFrame`, then a flip byte and one more byte, while tracking the largest and smallest absolute vertical offset. It paints the current frame by looking up each part's small image, clamping the source region to the loaded bitmap, and drawing at the part's offset. All of this reaches into `FrameEff`, `PartFrame` and `mImage` through field names (`parts`, `x`, `y`, `imageIndex`, `blend`, `bitmap`) that the rest of the effect code no longer agrees on.

The cause is a naming realignment across the shared types. The data-loading code walks `fram.firstLayer` and `fram.secondLayer`, so `FrameEff` exposes its two layers under those names. It is also moving from `dy` and `idSmallImg` to `offsetY` and `imageId` on `PartFrame`. On the image side it already writes `anhRieng.image` on an `mImage`. This class has to follow. Wherever it reads a frame's part list, that becomes `firstLayer`, because it builds frames as `new FrameEff(parts, reserved)` with the real parts in the first slot. `part.x` and `part.y` become `offsetX` and `offsetY`, `imageIndex` becomes `imageId`, and every `bitmap` access on the cached image becomes `image`.

The byte read right after `flip` is currently stored as `blend`. I'm storing it in `layer`, which is probably the field the shared type now uses for that byte. The data-loading code sorts parts into the first or second layer list, and this byte is probably what it sorts on. Here I still put every part in the single first list. I'm not adding layer sorting to this class, because that would change what gets drawn, and the goal is identical behaviour. Adding shims or keeping aliases on the shared types would also work, but it would leave two names for one field. The other files are committing to one name, so I rename here instead.

The edge cases all belong to the existing logic, and none of them should move. The min-offset scan still skips a frame whose part list is null. The paint loop still skips a part when the cache entry's image or its pixel data is null. Clamping still resets `clipX`/`clipY` to 0 when they exceed the image width or height. It still shrinks the width or height so the region ends at the image edge, and `flip == 1` still maps to transform 2. The draw position is still `x + offsetX` and `y + offsetY`, with the same anchor. The comment saying `part.x` offsets the drawing position rather than the source region will read more clearly with the field called `offsetX`.

Beyond this file, `PartFrame`, `FrameEff` and `mImage` need to declare the new names. The data-loading code and any other readers of these fields also need moving, and a project-wide search for the old names is worth running before building. The pet and drop classes are being realigned in the same sweep. They probably don't touch these particular fields, but that still needs a look.

A test should load a small effect stream with a few parts, some with negative vertical offsets. It should check that the parsed parts carry the expected `offsetX`, `offsetY`, `imageId`, flip and layer values. It should check that the min-offset scan returns the smallest signed `offsetY`, and that the parse-time bounds use absolute values. For painting, a recording graphics stub should confirm the source region is clamped at the image edges, that flip 1 gives transform 2, and that parts are skipped while the image is null.